A word template carries no display name. When a template is picked in one screen and handed to another as a Parcelable, there is nothing readable to show for it. Templates should keep a human-readable name that survives being passed between screens.

WordTemplateInfo holds category, resourceId, localPath, id, level, identifierScene and a url. It is handed around as a Parcelable, but it has no field for a title. Any screen that wants to label a template has only ids and paths, and those are poor labels. I want to add a plain String name with a getter and setter, in the same style as localPath, so whatever fills the template from its data source can set the title.

The Parcel read and write have to stay exactly symmetric. Reading is positional, so I'll write name right after localPath and read it in the same spot, just before id. A mismatch would shift every later field and give garbage for id, level and identifierScene. A null name goes through writeString and readString without trouble. A round-trip test should parcel a template with a name and non-default id, level and identifierScene and check that every field comes back. Where name gets filled from the template data still needs a look.